The backend test harness does not start the base part's dependency module, even though that module is now in the build. Each test that needs a base binding has to supply it by hand, as StreamsRepositoryTest does for ServerTimeProvider. The tests should start the same modules the app does, base included, so tests get the real bindings and no longer keep stopgap copies.

Right now BackendTest.startModules stops any running Koin and starts it again with a fixed list of modules: appModule, authModule, domainModule, databaseModule, networkingModule, notificationsModule, userModule, mainModule, streamsModule and profilesModule. It then appends whatever a subclass supplies through the open extraModules property. That hook was there for parts not yet in the build. StreamsRepositoryTest uses it to bind a bare ServerTimeProvider in place of baseModule. Now that baseModule exists, the stopgap copy can drift from the real binding. If baseModule were also in the list, the same type would probably be bound twice, which Koin may reject or resolve by override.

I add baseModule to the fixed list and drop extraModules completely, together with its Module import. I don't keep it as a general hook, because nothing else probably uses it and an empty hook invites new stopgaps. That means removing the override in StreamsRepositoryTest along with its ServerTimeProvider and module imports. I should still check whether any other subclass overrides extraModules, since that would no longer compile. The streams tests should still pass and resolve ServerTimeProvider from baseModule. Restarting through startModules keeps the stored data and starts the same module set each time.